The push-message service passes its payload to the background worker and to the home screen as a single "extra" string. That string is currently the map's toString text, in the form {key=value, ...}, not JSON. The worker and HomeActivity parse it as JSON, so values containing commas, equals signs, quotes or braces are misread or dropped. Entries that are themselves JSON, such as attributes and locale, reach them as flat text instead of nested structures. The extra should be real JSON: JSON-valued entries nested as objects or arrays, and every other value kept as a string.

Today `scheduleJob` puts `data.toString()` into the WorkManager `Data` under "extra", and the notification path puts the same `data.toString()` into the `Bundle` under "extra". A `Map.toString` has no quoting or escaping. A value like "a, b=c" or a JSON blob in the attributes entry becomes ambiguous text. The consumers, `MessageWorker` and `HomeActivity`, parse this string as JSON, so the mismatch is the whole problem. I won't teach the consumers to parse the map text, because that format can't be parsed reliably. The producer should emit JSON.

I'll add one private static helper and call it from both places so the two payloads can't drift apart. It builds a Gson `JsonObject`, using Gson because the file already imports `JsonObject` and `JsonParser`. Each value starts out as a `JsonPrimitive` string. If the value starts with "{" or "[", I try `JsonParser.parseString` and nest the result. If that throws `JsonParseException`, I keep the plain string, so a text message that merely starts with a brace still goes through. Numbers and booleans stay strings, because FCM data values are always strings. That matches what the consumers probably expect for every key except the nested ones, though it still needs a check in `MessageWorker` and `HomeActivity`. One edge case: a value that starts with "{" or "[" and parses as JSON but was meant as literal text will now be nested. That seems acceptable for a payload whose other entries are plain fields. The comment in `scheduleJob` should now say the worker parses JSON.

A test should feed a map with a plain string containing commas, quotes and equals signs, a valid JSON object value, a JSON array value, and a malformed value starting with "{". It should check that the output parses as JSON and that each key round-trips with the right type: nested for the valid ones, string for the rest.